When the history list is reloaded, for example after picking another date or refreshing, paging does not start over. The next "load more" can continue from an old position, and if an earlier list had already reached its end, load-more can stay blocked for the new list. Each reload should start paging from the page it loads and allow loading more again, so users can scroll through all records.

Right now `loadPage` swaps in a fresh `RecycleAdapter`, attaches it to `recordsView` and asks the presenter for records at the given offset. It never updates the fragment's `offset` field and never touches the refresh layout's load-more state. Later load-more requests probably compute their position from that field, so they work from wherever the previous list stopped. If a previous list hit its end and load-more was turned off, it stays off. I am putting the reset inside `loadPage` because every reload already goes through it, which is simpler than patching each caller. I assign `this.offset = offset` before the request and call `refreshLayout.g(false)`. That method name is unclear, so I still need to confirm it really clears the "no more data" state and doesn't just end a running animation.

In the same pass, the presenter's method for storing a new reading is renamed from `addRecord` to `saveRecord`. That means the presenter and its interface change too, and I should update the comment in `saveBpRecord`. A test should show that after one list reaches its end, reloading with another date allows load-more again, and that the next page is requested from the reloaded page's offset.